The generated Realm proxy classes for our models (ShopConfig, ApplicationConfig, CompanyResponse, InstalmentConfig and others) are bloated. Every scalar setter repeats the same null check and typed row write, and the list setters carry a separate null branch. A small unused private helper is still in there. If constructing the proxy during a copy throws, the thread's object context is never cleared. The ShopConfig proxy also overrides toString with labels that no longer match its list element types. I want the proxies smaller and uniform, with setter behaviour unchanged and the copy path always cleaning up.

Today each String setter in d5_2 (r, p4, s5, wa, Yb, X7, T9, Gb) and the Boolean setter U7 do the same thing. They return early if dropDefault() is true. Otherwise they fetch row() and call setNull when the value is null, or setString or setBoolean when it is not. Apart from setString versus setBoolean, the only thing that differs between them is the column key in columnInfo. The sibling proxies r1_2, j2_2 and j3_2 have the same shape, including primitive boolean and boxed Double setters. The static proxyOf helper looks unused here, so it can probably go, but I'll confirm nothing in the file still calls it.

I'll add one private instance method that takes a column key and an Object, fetches row() itself, and dispatches on the runtime type. Null goes to setNull, String to setString, Boolean to setBoolean, and Date to setDate. Double or Float goes to setDouble, and any other Number goes to setLong. Each setter then shrinks to "if not dropDefault, write", which keeps the dropDefault guard exactly where it was. I'm choosing this over moving the logic to a shared base class, because each proxy already extends its model class and can't take on a second superclass. A private copy per proxy is redundant but self-contained. Primitive boolean arguments, as in j3_2's setEnabled, autobox to Boolean and take the setBoolean branch. Date is a new reference, so the import needs a look.

I need to check the edge cases of the dispatch. Integer, Long, Short and Byte all reach setLong, which matches how Realm stores integer columns. The Float branch writes via setDouble. No Float column appears among these setters, so I'll check whether any other proxy has one before relying on that path. An unexpected type such as byte[] would fall into the final branch and fail the Number cast. That is acceptable only because the generated setters pass String, Boolean, Date and numeric types, and I'll check the other proxies to confirm.

The list setters for columnInfo.h (Policy2) and columnInfo.n (Language) currently treat null as "removeAll and return". Mapping null to an empty list gives the same result: removeAll runs and the loop adds nothing. One code path is simpler than two. Copying the incoming collection before removeAll stays as it is, which still protects against the value being the same managed list.

In the copy path, objectContext.set is followed by the d5_2 constructor and then objectContext.clear(). If the constructor throws, the thread-local context is left populated and could leak into the next proxy built on this thread. Putting set and construction inside a try with clear in finally fixes that, and cache.put still happens only after a successful construction. I'm also dropping the proxy's toString override. Its labels say RealmList<Policy> and RealmList<ShopLocale>, while the actual element types are Policy2 and Language. Without the override, toString probably falls back to whatever ShopConfig or Object provides. Once it is gone, the RealmObject import may become unused, and so may ProxyState and RealmModel after proxyOf is removed. The same setter and try/finally rewrite has to land in every proxy class, not just this one.

Tests should pin down several things. Setting null on a String or Boolean field stores null, and non-null values round-trip. A Double setter such as setMinAmount stores the value, and a primitive boolean setter still works. When dropDefault() is true, nothing is written. Passing null to a list setter empties the list. A constructor failure during copy leaves BaseRealm.objectContext cleared for the next object created.